Several screens fetch the selected item from a spinner adapter and then cast it by hand, for example to TransferReason or Integer. The adapters should hand back the right type so callers do not need these casts. That keeps the call sites readable and lets the compiler catch type mistakes.

In DepositTransferActivity, the transfer start code reads the reason spinner's position. If that position is not -1, it calls reasonAdapter.getItem and casts the result to TransferReason before passing it to startTransfer. The cast is only there because getItem did not declare a specific return type. AutoTransferCreateFragment does the same thing for the reason, and ChequeBookRequestDialog casts availableSheetsAdapter.getItem to Integer. Once those adapters are typed, probably by making them generic adapters over their element type, each cast is just noise. I could leave the casts as harmless, but they hide whether the adapter really holds what the caller expects.

The behavior stays the same. A position of -1 still maps to a null reason, and a valid position still yields the same object. What I need to check is that reasonAdapter's declared type now returns TransferReason, or the call sites won't compile. A test should confirm that the selected reason and the null-on-no-selection case still reach startTransfer unchanged.